When a sub-column page is opened for a column the server does not know, it just sits there. Nothing tells the reader that loading failed, and a loading spinner may keep showing. Topic pages reached through an unknown link have the same gap. Also, after a page's content has arrived, no loading indicator should be left on top of it. The reader should always either see the content or see the standard load-error message.

In ColumnDetailFragment, showError(code, msg) is empty. When the presenter reports a failure, such as for a column id the backend rejects, the fragment does nothing. The page keeps whatever loading state it had, and the reader never learns that something went wrong. The fragment already extends BaseLoadingFragment, which offers showNetworkError(). Calling that from showError is the smallest fix, and it matches how the loading base is meant to be used. A separate error view inside the fragment would duplicate what the base class already provides. The topic detail page needs the same check, and probably a similar fix in code I still need to look at.

The tests should judge what is actually on screen, not what exists in the view tree. I'll add Backed.shown(view), which collects only the views whose isShown is true. It prunes a whole subtree once a parent is hidden. With that, the column test can idle the main looper for two seconds after the feed loads and assert that no LoadingView is shown.

The new test anUnknownSubColumnSaysSo opens ColumnDetailActivity for id 9999. It waits until a shown TextView carries the text of R.string.widgets_load_error. It compares the exact string instead of just any visible view, so it pins the message itself. The same pattern goes into the topic tests for an unknown forum_id opened through RouterActivity.